The find-my-operation-group filter can only be turned into search parameters when it holds full operation group objects, even though the query needs only their ids. It should work from ids alone, so a filter restored without loaded group objects still produces the same comma-joined parameter.

Today `JPVolatileFilterData` builds the `operationGroupIds` search parameter by taking `findMyOperationGroup.operationGroups`, mapping them through the `toIds()` helper from `app.operationgroup`, and joining the result with a bare comma. So the filter model has to carry whole group objects only for them to be reduced to ids at this point. That couples the filter to the operation group domain type and makes it awkward to build the filter from ids alone.

I plan to have `JPFindMyOperationGroup` expose `operationGroupIds` directly and read that here. The `toIds` import then goes away. The joining stays the same: ids joined with "," and no spaces, as the existing comment says, so groups 1 and 2 still give "1,2". I still need to check the model and every place that builds `JPFindMyOperationGroup`, probably in other files, so they pass ids. A test should pin down that two ids give "1,2" and that an empty list gives an empty value, assuming that is what happened before.